Several fields in the list and calendar screens carry a stray "2" suffix, such as the view holder's root view and the list screen's back button. No counterpart field without the suffix exists, so the names are confusing and make readers hunt for a "first" version. The fields should have plain, descriptive names, and the behaviour of the screens must not change.

In CalendarViewHolder, the field rootView2 holds the item view passed to the constructor. The adapter's bind code reads its layout params, sets the height to getItemHeight(), and writes them back. In ListFragment, backButton2 is looked up by R.id.backButton and is made VISIBLE or INVISIBLE depending on whether the back button is set, which also moves the column start between 3 and 1. Nothing in these classes explains the "2". It suggests a duplicate that does not exist, so I rename the fields to rootView and backButton and touch nothing else. A simple rename is better than adding a getter or restructuring, because both fields are private and every use is already local.

The one risk is shadowing or a clash. I need to check that CalendarViewHolder's superclass, ListAdapter.ViewHolder, does not already expose a field or accessor named rootView that the new name would hide in a confusing way. I also need to check that ListFragment subclasses do not declare their own backButton. Other files probably get the same cleanup. A test should confirm that calendar rows still take the adapter's item height and that the back button's visibility and column start still follow the flag.